The festivals route test only checks this year's page, and it insists that no festival except a public holiday appears there. The screen is meant to list every festival of a year, with public holidays among them, and to offer a tab for each year. Nothing tests whether choosing next year's tab shows that year's public holidays with their dates. The test should allow other festivals on the page, still check that this year's public holidays appear in date order, and cover next year's tab, including the date under each holiday.

Right now the test reads this year's fest file from the shipped assets. It keeps the entries marked isPublicHoliday, sorts them by month and then day, and maps each to the title of its first label. It then filters the screen's texts by the set of every festival title of that year and requires the result to equal the public-holiday list exactly. That means any non-public festival shown on the page fails the test. The screen probably groups each year's festivals into month sections and lists more than the public days, so the check is too strict. It also never goes beyond the first year.

I'll move the asset reading and sorting into a private helper that takes a year. For the current year, I'll filter the screen texts by the expected names only. That still checks that every public holiday is present, in order, but tolerates other festivals around them. Then I'll click the text `${year + 1}`, idle for 120, and compute next year's list the same way. For each screen text that is one of next year's holidays, the text right after it must end with `${year + 1}`. This checks that the holiday is there, in date order, and carries a date from that year. Comparing name-to-true pairs gives a readable failure message.

There are a few edge cases. The helper needs an asset for `year + 1 - 2000`, so the test depends on that file being shipped. A holiday name that is the last text would make `texts[index + 1]` throw, and the check relies on the date being the next text in the tree. If the pager keeps this year's page composed and a title is shared across years, extra matches would appear, so I should check how many pages are composed. The class comment needs updating to describe next year's tab.